When a user asks for a verification code in forgotten password, phone change or binding a new phone, the code box should stay empty until the user types the code from the SMS. Today, in at least the forgotten-password screen, the app fills the code in for them, so the SMS check means nothing. Separately, after binding a new phone, the confirm dialog opens the login screen but the older screens are not cleared, because the clear-task setting is used without starting a new task. The login screen should open in a fresh task with the earlier screens gone.

Right now the forgotten-password test waits until `smsCode(Data.OWNER)` matches the text in `forget_code`. That only works because the screen writes the code into the field by itself. The binding test waits the same way on `authcode`. The change-phone test already types the code for both steps, but nothing there checks that the field started empty, so it may be filled as well. The screens should stop filling these fields. Where they do it needs a look in each activity. Once that is gone, the current waits would never finish, because the field never matches the code. So the tests need a different signal to wait on.

For forgotten password I'll wait until the code exists on the server side and `forget_send_code` shows the countdown matching `\(5\d\)`. Then I'll check that `forget_code` is empty. For binding, the countdown starting with "(" shows the request went out, so I'll wait on that, check that `authcode` is empty, and type `smsCode("13987654321")` the way a user would. The existing two-second idle and the `\(5\d\)` countdown check stay after that. For change phone, I'll add an empty-field check before each `type` on `first` and `second`. The wrong-code step, which picks "111111" when the real code is "000000", works as before because typing replaces whatever is in the field.

The login redirect is in the `onClick` of `BindingNewPhoneActivity$4`. It calls `setFlags(32768)`, which is the clear-task flag alone. Clear-task only takes effect together with new-task, so the older screens stay. I could use `addFlags` instead, but the intent is new and has no other flags. `setFlags` with exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` states the full intended value, so I'll keep `setFlags`. Start-then-finish stays in that order, and the `$change` dispatch path is left alone. The comment at the top of that file also mentions the value 32768, so I'll reword it to match.

The tests should pin down three things. Each code field is empty after sending, so nothing fills it in. The flows still succeed once the user types the SMS code. And the intent that reaches `MerchantsLoginActivity` carries exactly new-task plus clear-task, checked by equality on `getFlags()` rather than a bit test, so a stray extra flag or a missing new-task flag would fail. I'll keep the intent in a local so the class-name check and the flags check read from the same object.